The Realm proxy classes call Realm copy methods named `w3` and `y3`, whose purpose is unclear from the name. A reader cannot easily tell a plain copy from a copy-or-update. The proxies should call the descriptively named copy methods while keeping exactly today's behaviour.

In this proxy, the `MediaList` link setter copies an unmanaged value with `w3` before linking, because only a managed row can be a link target. The list setter copies unmanaged items with `y3`. The JSON stream factory returns `y3(obj)` once the `id` primary-key check passes. Judging by where each is used, `w3` is a plain copy and `y3` is an upsert. I map them one-to-one to `copyToRealm` and `copyToRealmOrUpdate`. I keep each call site's current choice rather than making them all the same, because switching a plain copy to an upsert, or the reverse, would change how duplicate primary keys are handled. The other proxies also mix the two, though not always at the same call sites, so they get the identical mapping.

I still need to check that `Realm` exposes both methods with signatures that fit these generic calls, and whether `w3` and `y3` have any callers left. A test should pin down two things. First, streaming JSON for an `id` that already exists updates the stored row instead of adding a duplicate. Second, setting an unmanaged `MediaList` leaves a managed link.